The model factories in com.dorrarix.liandu.mvp.model, DetailsModelFactory among them, are declared against types with unclear names (b_2, a_2, g). It is hard to tell what they implement or depend on, and they probably do not line up with the Dagger components and the repository-manager interface the rest of the app uses. Each factory should plainly be a standard Dagger factory that takes standard providers and the app's repository manager. Behaviour must not change: every get() still builds a fresh model.

Today DetailsModelFactory implements b_2<DetailsModel> and keeps three a_2 providers, for g, Gson and Application. Its get() calls each provider and passes the results to a new DetailsModel. The static create method just calls the constructor. Nothing is cached, so every call yields a new model. The trouble is only in the declared types. b_2, a_2 and g have unclear names, and from context they look like the Dagger factory contract, the javax provider interface and the Arms repository manager. I want the signatures to say that directly: Factory<DetailsModel>, Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>.

I am changing only the type names and the imports. The fields, the constructor and create keep their shape, and the get() body stays the same. Wrapping the old types in adapters would leave the unclear names in place and add a layer for no gain. The DetailsModel constructor probably takes an IRepositoryManager as its first parameter, but I still need to check that, or get() will not compile.

The same edit applies to NewModelFactory, PolicyModelFactory, FreshModelFactory, SearchModelFactory, EventsModelFactory and probably other factories in the package. The components or modules that call create or the constructors still need a look, to confirm they now pass javax providers and not a_2 instances. A test should check that two get() calls return two distinct DetailsModel instances. It should also check that each provider is queried on every call and that create gives the same result as the constructor.